After the personal pass form is submitted, the progress dialog is only hidden, never released, so it stays attached to the activity window and can leak or misbehave when the screen goes away. It should be fully closed after every response, whether the request succeeds or fails.

In PersonalPassFragment, the callback that handles the ReturnModel calls dialog.hide() before branching on returned.success. On success it shows a Toast and clears formNewPassword. On failure it keeps the fields so the user can correct them. hide() only makes the dialog invisible. The dialog is still attached to the window, so it outlives its use. If hostActivity is destroyed afterward, this probably produces a leaked-window error. I switch to dialog.dismiss() at the same spot, so the dialog closes on both paths and its window is released. I keep the ordering and the clear-only-on-success behaviour. I also reword the comments so they say "dismissed", and so the class doc says the host builds the fragment anew after process death instead of saying it only works when built directly by the host.

Calling dismiss() on a dialog that is already closed should be harmless, so a late or repeated callback is not a problem. Other hide() calls on dialogs elsewhere in the project still need a look. A test should check that after both a success and a failure response the dialog is no longer showing and is detached. It should also check that the fields are cleared only on success.